On the recharge record screen, and the other list screens, a pull-to-refresh ends by force-closing the header or footer instead of finishing the refresh the normal way. The header should finish consistently and the same way on every screen, whether the request succeeds, fails or errors.

Today each of the three result paths in this request callback (success, onFail and onError) calls mRefreshLayout.closeHeaderOrFooter(). On fail and error it then shows the error layout. closeHeaderOrFooter() simply closes whichever of the header or footer is open. It does not go through the refresh layout's normal finish, so the header probably does not complete its finished state. I want to switch all three paths to finishRefreshDelayed(). I am doing the same across the other list activities and callbacks so every list screen behaves alike. Changing the call once in a shared base would be tidier, but these are separate anonymous callbacks and named callback classes, so each call site has to change.

One edge case needs a check. The comment says the success path ends "the refresh or load-more". finishRefreshDelayed() is about refresh, so I need to confirm how load-more is ended on this screen. A test should trigger refresh on each of the three paths and check that the refresh finishes, and that fail and error still show the error layout.